The travelling-bag screen starts, binds and stops its playback service with a bare action string, "cn.com.alrelio.zenmerix.service.tingshuoPlay". On newer Android versions, implicit service intents are rejected, so the screen probably can't reach the player. Service start, bind and stop should work there again.

Right now TravellingBagActivity builds an Intent from the tingshuoPlay action alone. It calls startService and bindService on it, and later creates a fresh intent with the same action for stopService in onDestroy. From Lollipop on, the platform throws on implicit service intents, so starting, binding and stopping would all probably fail. Restricting each intent to our own package with setPackage(getPackageName()) makes it explicit enough. It also keeps the action-based lookup, so I don't have to reference the service class here or change the manifest. Switching to a class-based intent would work too, but it touches more code.

Both intents need the package, including the one in onDestroy, or the stop call would still throw. The same action is bound in TravellingBagDetailActivity, and the music and download actions appear in other screens, so those get the same treatment. A test should check that the service starts, binds and stops on an API 21+ device.